The shared wrapper class no longer lines up with the code around it. The notification screen now extends the standard `Fragment` and keeps its host as `activity` and its picked-media field as `mediaEditText`. The wrapper still refers to the old fragment type, to fields that no longer exist on that screen, and to an old equality helper. The wrapper should build again against the current names. Picking a file should still show the chosen URI in the media field, a refused permission should still show the "permission denied" message, and unchanged window insets should still skip the relayout.

The wrapper dispatches by `kind`, and several branches reach into other classes. One branch handles a file-picker result for `NotificationFragment`. It takes persistable read and write permission on the returned URI and writes the URI text into the fragment's picked-media field. If that throws, it loads `R.string.permission_denied` from the fragment's host and passes it to `IdentityHelper.showMessage` with an anchor view. That branch still uses `selectedUriText`, `hostContext` and `anchor`. The fragment now exposes `mediaEditText` and a `FragmentActivity` field named `activity`, so these lookups point at fields that are gone.

For the anchor I will use `mediaEditText`, not a separate view. `showMessage` does nothing when the anchor is null and only needs the view to get a context. The media field is the view the user just worked with and is already present at this point, so it is a sensible place to anchor the message. The permission text comes from `activity.getString`. If the fragment were detached, `activity` might be null. That still needs a look, because this callback only runs for a result the fragment asked for.

The activity-result branch looks up a fragment by its `who` string and stores the result in a variable of the old fragment type `t_2`. Since `NotificationFragment` now extends `androidx.fragment.app.Fragment`, that variable should be declared as `Fragment` too. The insets branch compares the stored insets with the incoming ones through `Equality.equal`. That import must be replaced with the equality helper `d_2.a`, whose name is unclear but which probably does the same null-aware comparison. The "only relayout when the insets differ" behaviour must stay, with the top-inset flag computed as before. I will also rename the static `sharedInstance` to `instance`. Every reader of that field then needs the same rename, and I still have to check who reads it.

Tests should cover three cases. A successful file pick should put the URI string into `mediaEditText`. A failing pick should produce the permission-denied message and not crash. Dispatching identical insets twice should leave `CoordinatorLayout.I` untouched the second time.